Several listener and callback classes in the comment and form views use placeholder names such as s, i, j and s1 for values like the comment id, up count and reward coin. This makes the logic hard to read and review. The variables should carry descriptive names, and behaviour must not change.

In CommentRefreshCallback.onEvent, the bundle's "command_id" string goes into s. The "up_count" and "reward_coin" ints go into i and j, each defaulting to -1. The id is checked against parent.form.commentId. When the form has no child replies, the counts are passed to StyleCommentFormView.updateCountViews. A reader has to trace the bundle keys to learn what i and j mean. That matters here because the two counts are positional arguments and would be easy to swap. I am renaming them to commentId, upCount and rewardCoin. I keep the key strings as they are, including "command_id", since whatever posts the event probably relies on that exact key.

The sibling listeners get the same treatment. Their constructor parameters take the field names and are assigned through this. In the reply listener I inline s1 into the href choice, keeping replyHref ahead of replyAction. This is only renaming. Existing behaviour tests should still pass, and the main thing to confirm is that upCount and rewardCoin reach updateCountViews in their original order.